Code across the mobile business modules schedules Rx work through ThreadUtils2 from commonutils. It should all go through the standard ThreadUtils helper instead, so there is one threading entry point. Threads and observer behaviour must stay the same, including WaiterSelectPresenterImpl's waiter table query.

In WaiterSelectPresenterImpl, the waiter operation-table query shows the loading view. It then subscribes on ThreadUtils2.getScheduler() before handing results to an ApiSingleObserver. Many other classes follow the same pattern: presenters, processors, tasks, the view service and the main-thread switch helper. They call ThreadUtils2.getScheduler() in subscribeOn or observeOn, and in one place ThreadUtils2.isMainThread. Having two utility classes for the same job splits the threading policy.

The fix is a mechanical rename. I swap the import and each call to ThreadUtils, with the same method names and arguments. I assume ThreadUtils exposes getScheduler() and isMainThread(long) with the same meaning; that needs a look before relying on it. I don't touch the operator chains, so subscribe and observe placement is unchanged. The comment in UrgeGoodsHandler should name ThreadUtils too. I also need to search the rest of the project for leftover ThreadUtils2 references. A test should check that the waiter query still runs on the shared scheduler, that the observer callbacks fire, and that the loading view is dismissed.